Call sites use several names for the same thing. Layout managers come from create, newLayoutManager, createLayoutManager or getLayoutManager, and screens are opened with launch, openActivity or startNewActivity. Each caller has to guess which helper to use. The aim is a single clearly named vertical-list helper, a grid helper and one intent launcher, with behaviour unchanged.

In this calendar fragment, initData builds its RecyclerView layout manager through LayoutManagerUtils.create. Both the row click handler and the date-based launch path start activities through BaseActivity.launch. Other fragments and adapters reach what are probably the same two operations under other names: newLayoutManager, createLayoutManager and getLayoutManager(context, columns) for layouts, and openActivity and startNewActivity for launching. The duplicate names are the whole problem. I plan to settle on createVerticalLinear for lists, createGrid for column layouts, and launchIntent for starting screens. I'd rather rename in place than add wrappers, because wrappers would leave every old spelling alive.

Before switching each caller, I still need to confirm that every alias really does the same thing. If create and createLayoutManager differ in orientation, that difference must not be folded away. Every call site across the project has to move together, since the old names go away. The intent extras stay exactly as they are, including calendarId, which comes from the row's own bean. A test should pin down that createVerticalLinear gives a vertical linear manager and createGrid keeps the requested span count.